The UI module's install step adds nothing to the SDK's container. As a result, UI windows and views that ask for injected parts have nothing to receive. Among them is the UI context, which holds the activity the UI shows in. The style registry and the SDK-language texts are also missing. UI screens cannot be opened from a signed-in app until the module actually provides these.

Today `UiFramework.install` is empty, and its doc comment says the UI module is not in the build yet. That no longer holds. `MvpContract.BaseView` calls `EventBus.inject(this)` in its constructor and expects an `@Inject UiContext`. Its `getContext()` returns `uiContext.getActivity()`, so an unbound `UiContext` would probably leave the view with nothing to show in. The window code reads its style through `StyleRegistry.getInstance()`, and texts need a `GetSocialCore` tied to the SDK's language.

I bind one fresh `UiContext`. I bind the existing `StyleRegistry` singleton rather than a new instance, so that injected users and the direct `getInstance()` callers in `DialogWindow` see the same registry. I give `GetSocialCore` the supplier `GetSocial::getLanguage` instead of a fixed value, so a later language change is still picked up. I also update the class comment. A test should inject a holder, set the activity on its `UiContext`, and open a `DialogWindow` screen under its title. It should then check that back closes the screen.